The rendering and input code in Engine is full of bare magic numbers where named platform constants belong. Examples are font arguments like 64, 0, 8, anchors like 17 and 20, flip masks 0x2000 and 0x4000, raw key codes 48–57, 35 and 42, and a sound state compared against 0 behind a comment. This makes the code hard to read and easy to break. I want these replaced with the named MIDP, Nokia DirectGraphics and Sound constants. The Sprite helper that is oddly named drawImage2 should get a plain name. Behaviour must stay exactly the same.

Engine talks to the platform almost entirely through literal integers. The paint routine sets its font with Font.getFont(64, 0, 8). Image and string draws pass anchor 17 or 20. The tile renderer tests transform bits against 0x2000 and 0x4000. The key mapping switch lists ASCII codes such as 53, 35 and 42. stopSound compares getState() with 0 and needs a comment to explain that 0 means playing. Nothing is broken, but every one of these has to be decoded by hand, and a mistyped literal would go unnoticed.

Each literal maps onto a standard constant with the same value. Font face 64 is FACE_PROPORTIONAL, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. The static font field's face 0 is FACE_SYSTEM. Anchor 17 is TOP | HCENTER (16 + 1) and 20 is TOP | LEFT (16 + 4). The flip bits match DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, which the Sprite flip helper also uses. Key codes 48 to 57 become KEY_NUM0 through KEY_NUM9, 35 becomes KEY_POUND and 42 becomes KEY_STAR. Those are Canvas fields, and Engine extends Canvas, so they need no qualifier. The negative soft and navigation key codes have no portable names, so they stay as numbers. For the sound state I would use Sound.SOUND_PLAYING, which makes the comment redundant. I still need to confirm that constant is 0 on the Nokia API, or the stop condition changes.

I am replacing literals with the existing named constants instead of adding private constants to Engine. The platform names are what anyone reading the API documentation will recognise, and extra aliases would only add another layer to look up. Colours like 16777215 and the returned bitmask values in the key switch are the game's own values, not platform constants, so I leave them alone here.

A few small cleanups fit alongside this work. In the glyph drawing code, fontImages[fontSize * 1 + style] has a pointless multiply by one, and dropping it leaves the index unchanged. Sprite.drawImage2 is a one-line pass-through to Graphics.drawImage. I rename it to drawImage, since nothing about it is a second variant. The tile renderer call site has to follow. I should search the project for any other callers of drawImage2, because a missed one breaks the build. Sprite's loader is also getting readable loop and count names, which has no effect on Engine.

The risk is an off-by-one in my mapping. In particular I must not confuse TOP | LEFT with TOP | HCENTER, because the anchor decides where text and images land. Centred strings such as the score and clock must keep HCENTER, and font glyph strips must keep LEFT. The tile path keeps its mirrored-source arithmetic as is. Only the mask names change, so mirrored tiles should render exactly as before.

Since the goal is no visible change, the check is to compile and compare output. The splash, title, score overlay, clock, accented text and flipped tiles should all render identically. Every numeric key and the star and pound keys should still map to the same bitmask. stopSound should still halt a playing sound and leave an idle one untouched.